DeltaDispatcher.dispatchAsync returns a project-specific RxSingle wrapper. Other services are moving their signatures to plain RxJava types, so this one should expose a standard RxJava Single for its callers. Its behaviour must not change: it emits the id of the last delta, and an empty list makes it fail.

Right now dispatchAsync builds an RxSingle with fromCallable. It runs dispatchForLatestId on the given deltas and then calls flushAfterDispatch in doFinally. The doc comment already spells out the contract. It emits the id of the last delta, and an empty list makes deltas.last() throw, so the Single fails instead of emitting. Other services are dropping similar helpers such as RxCalls and RxTask in favour of io.reactivex Observable. This method should do the same and return io.reactivex.Single<Long>, built with Single.fromCallable plus the same doFinally, and I add the import.

The call body stays exactly as it is, so the empty-list failure and the flush on both success and error still hold. I still need to check callers that expect RxSingle and update them. Probably nothing depends on wrapper-specific operators, but that needs a look. A test should confirm the last id is emitted, that an empty list gives an error, and that the flush runs either way.